Screens that page through lists (comments, forum, bookmarks, lectures) each build on a different endless-scroll listener, with different names for "page arrived", "load failed" and "stop loading". Paging behaves inconsistently and is hard to maintain. All these screens should share one listener with one set of calls.

Right now `ScrollPagingListener` extends the `EndlessScrollListener` from the `scroll` package. The fragments import their own copies from `app.widget.scroll`, `app.widget.paging` or `app.paging`, and call `onDataLoaded`/`onError`, `finishLoading`/`cancelLoading` or `pause`/`resume`. Those methods probably don't mean the same thing in each copy. I'm moving everything to a single `paging.EndlessScrollListener`. It asks for one page at a time, waits for `onLoaded` or `onLoadFailed` (which steps the page back so the same page is asked for again), skips an empty list, and has `reset`. Every fragment's calls get mapped onto those methods.

In this wrapper I'm also changing the callback to take `(totalItemsCount, page)`. `onLoadMore` keeps its `(page, totalItemsCount)` order, so the wrapper has to swap the arguments when it invokes the action. Both arguments are `Int`, so the compiler won't catch a caller that still destructures them in the old order. I have to change `addPagingScrollListener` and fix every caller's lambda by hand; `CommentsFragment` becomes `{ totalItemsCount, page -> loadNextPage(page, totalItemsCount) }`. The new base class takes a non-null `LinearLayoutManager`, while this wrapper accepts a nullable `RecyclerView.LayoutManager`. How it is passed through still needs a look. Tests should check that the action gets the count first and the page second. They should also check that there is no second request before `onLoaded`, that `onLoadFailed` repeats the same page, and that `reset` starts again at page 1.